The dashboard controller screen no longer fits the rest of the app. Its guest-mode warnings and the generic error dialog are built through short, unclear single-letter builder calls instead of the dialog library's named builder methods. The "open dashboard" analytics event goes out the same way, and the screen still holds its device under an old type name that the other screens have stopped using. The screen should use the same device type and the libraries' public builder methods as its neighbours. Dialogs must look and behave as they do now, and the same analytics event must still be sent.

Today the fragment holds its device in a `remote` field typed as RemoteDevice. It also builds every warning dialog with `new MaterialDialog.Builder(pagerController)` followed by calls named `b`, `a`, `c`, `d` and `i`, ending in a bare `c()`. The guest-mode blocks in the click handlers and `showErrorDialog` all follow this pattern. The analytics call in the view-creation path is `getTracker().a(new se.a().a("dashboard").b("open_dashboard").c(remote.getProduct()).a())`. None of these names say what they set. The neighbouring screens have already moved to SmartDevice for devices and to the analytics library's `HitBuilders.EventBuilder` for events, so this fragment no longer lines up with them.

The hard part is reading the single-letter calls correctly, because Java picks overloads by argument type. `b` appears twice per chain: once with a string and once with a colour int. With a string it has to become `content`, since it takes the guest_controller text or the errorTitle. With an int it has to become `titleColor`. `a(String)` with the "oops" string is `title`, and `a(Drawable)` with the errore drawable is `icon`. `c(String)` with the ok string is `positiveText`, while the trailing `c()` with no arguments is `show`. The remaining colour calls map as `d(int)` to `contentColor` and `i(int)` to `negativeColor`. I keep every argument and the same order, so the title, text, button label, colours and icon stay as they are now. If I mixed up title and content, or `c(String)` and `c()`, the code would probably still compile and the dialogs would quietly show the wrong thing. That is why I do this mapping with care rather than by search-and-replace.

The analytics call maps the same way. The category "dashboard", the action "open_dashboard" and the label `remote.getProduct()` go into `setCategory`, `setAction` and `setLabel`. The chain closes with `build()` and is sent with `send`. The event keeps the same category, action and label. I still need to check that the tracker returned by GideonApplication offers `send`, and that SmartDevice has `getProduct()`. Another screen now calls `getProduct()` on SmartDevice, so the method is probably there, but I will confirm it. Changing the field's type to SmartDevice also means every place that assigns `remote` has to hand it a SmartDevice.

Six guest-mode blocks and `showErrorDialog` build the same dialog. It is tempting to route the guest blocks through one helper that takes the content string. I am holding back on that for now. Keeping each block as a one-to-one rename makes it easy to check that nothing besides names has changed, and the cleanup can come later as its own step. The guest checks and the `goToPage(1)` branches are left alone.

Beyond this file, other files that still use the old device and room type names, the old analytics builders, the single-letter FAB call and the old panel listener call need the same treatment. They must all build together, or this fragment's type change will not link up with its callers.

For verification, a test should open the dashboard as a guest and tap a control. The dialog should show the "oops" title, the guest_controller text, an ok button, the blu_gideon title and content colours and the errore icon. A second test should trigger `showErrorDialog` with a known string and check that the string appears as the content, not the title. A third should check that opening the dashboard sends exactly one event with category "dashboard", action "open_dashboard" and the device's product as the label.